The private policy screen's WebView sets its background to a bare `0`, which hides the intent that the page should show through a transparent background. Make the transparency explicit and readable so future maintainers don't mistake it for black or "no color," without changing how the screen looks.

In `PrivatePolicyActivity` the WebView setup turns on vertical scrollbars with an inside-overlay style and then calls `setBackgroundColor(0)`. After that it takes the view's background drawable and, if there is one, sets its alpha to 0. The whole block is clearly meant to make the WebView see-through. But the literal `0` reads like an arbitrary number. A reader can't tell that it is the ARGB value for fully transparent, and it looks easy to "fix" into something else.

I'll use `Color.TRANSPARENT` from `android.graphics` and add that import. It is exactly the same int value, so rendering does not change. There is no reason to reach for a resource color or an XML attribute for a one-off like this. The null check on the drawable and the `setAlpha(0)` call stay as they are. No test is needed beyond a visual check that the policy page still shows the activity background behind it.